The starting buffer size in `readAllBytes` is computed by a convoluted clamp around `Integer.highestOneBit(0)`. It always yields the same value, but readers have to work that out. The starting size should be stated plainly, and the comment should say what it means, so the chunk growth is easy to follow.

Today `nominalBufferSize` is `Math.min(8192, Math.max(128, Integer.highestOneBit(0) * 2))`. `Integer.highestOneBit(0)` is 0, so the product is 0. The `max` lifts it to 128, and the `min` against 8192 leaves it there. The clamps suggest the size adapts to something, but their only input is a constant zero. Their result could never vary. The comment's "This works out to 128 bytes" admits as much.

I'll assign 128 directly. The comment will say the first chunk holds 128 bytes and keep its description of the later growth. I won't keep the clamp as a guard, because nothing varies for it to guard against. Behavior should be identical, so nothing else should need to change. A test should confirm that `readAllBytes` still returns exact contents for these inputs:
- an empty stream
- a stream shorter than 128 bytes
- a stream of exactly 128 bytes
- streams spanning several growing chunks